The check-in photo step is tested only for the case where photos are missing. When all photos are taken but the server cannot be reached, the failed save should report an error, keep the user on the photo step, and leave Back working. This needs test coverage.

The current test takes two photos and taps Next. It checks that the user stays on CheckInProgressPhoto, that the "Please, upload all photos or skip this step!" dialog appears, and that Store.uploads is empty. After the dialog is dismissed, Back is enabled and works. What nobody pins down is the other failure: every photo is present but the save fails because there is no server. That is where Back could stay disabled after the failed save, since the submit probably disables navigation while it runs, and leave the user stuck.

I'm extending the same test, not adding a new one, because the setup is identical and the scenario follows on naturally. After dismissing the first dialog I check that Back is enabled. Then I take the remaining photo, call Backend.stop(), and tap Next. I assert the user is still on CheckInProgressPhoto, that a dialog containing "Error" appears, and that Back is enabled again once the dialog is dismissed. The test name changes to cover both cases.